Equality and null-check calls across the app go through a helper named `xb.j`, with methods `a` and `f`. The name tells a reader nothing, so every comparison needs a lookup before it can be understood. The mapper's scheme checks, the composer key-hash checks and the `equals` methods should instead call the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

In ModelMapper, `j.a` compares a Uri scheme against "file" in two places and against "android.resource" in one. The comparison has to be null-tolerant, because the first check already allows `scheme == null`, and `namedUri.getScheme()` may itself be null. That fits a null-safe equals, which is what `Intrinsics.areEqual` does. The same pattern repeats in other files: `Size.equals`, `ScreenSizeResolver.equals`, the `composer.K()` key-hash checks, the route comparisons in the nav and Uri row actions, and the `$this$Card` parameter check through `j.f`, which corresponds to `checkNotNullParameter`. I want to call `kotlin.jvm.internal.Intrinsics` directly rather than rename `xb.j` or wrap it, because the Kotlin stdlib is already on the classpath and its names are the ones readers expect.

Where a file imports `xb.j`, I replace the import. Where it uses the fully qualified form, I keep it fully qualified so no import is needed. Once every caller is switched, I still need to check whether anything else references `xb.j` before it can go. Tests should pin down the existing behaviour: a null scheme still converts to a File, "file" still converts, other schemes still yield null, and `Size` equality is unchanged.